The binding for the ANSI text call accepts a Java String, so the caller does not control how the text becomes bytes. The character count passed alongside may not match what reaches the native call. Callers should pass exactly the bytes to draw, with a matching count.

At present, TextOutA takes lpString as a String. JNA decides how that String becomes native memory, and the result depends on how the library instance is loaded. If a type mapper or options for wide strings are in effect, the ANSI entry point could receive UTF-16 data. Even with a plain char* conversion, the platform encoding chooses the bytes, and cbString counts bytes. A caller who passes the Java string length could then pass a count that does not match the bytes drawn for non-ASCII text. How the library is loaded still needs a look. Either way, I want the ANSI call to receive bytes the caller chose.

I am changing the parameter to byte[]. The caller encodes the text and passes the byte count directly. I leave TextOutW as a String, because the wide mapping suits it. I also update the comment to say the string arrives as ANSI bytes. Every caller of TextOutA has to change. The existing test now passes "text".getBytes() with a count of 4, and it should still assert that the call returns true on a valid DC.